The big-data screen no longer compiles against the updated chart model, because its boolean options for the legend and per-point colouring are now exposed under different property names. The charts should build again and keep showing legends, with per-point colours only in column mode.

BigDataAct builds chart models in two places. One sets categories and turns the legend on. The other picks "line" or "column" from showWay, turns the legend on, and sets per-point colouring to showWay != 1, so only the column style gets per-point colours. Both write to legendEnabled, and the second also writes colorByPoint. The chart model's boolean accessors probably now follow the isX getter convention, so Kotlin sees them as isLegendEnabled and isColorByPoint, and the old names no longer resolve.

The smallest fix is to use the new property names and leave the values and the showWay condition alone. Adding an extension or alias that keeps the old names would only hide the mismatch. Other places in the project that set these same fields on the chart model probably need the same rename, so I'll search for them. A check should confirm that both charts still show a legend, and that colorByPoint is true only when showWay isn't 1.